The Ralderel configuration manager refers to its helper classes through short, opaque names such as f_2 and d_2. These give no hint of what they are. The same short name can also mean different things in different packages: one f_2 is a string helper, another is the JSON serializer. Anyone reading or reviewing the trailing-slash trim, the choice between the secure-token and public login paths, or the main-thread callbacks cannot tell what is being called. Every reference should use the real library class names, consistently across the app, and behaviour must not change.

Today `initConfiguration` removes a trailing "/" from the URL, but only when `f_2.j(url)` holds and the URL ends with a slash. It then takes the `privateConfiguration` path only when an `AuthManager` instance exists, its auth state is non-null, the access token passes `f_2.j`, and `isPublic` is false. Every other case goes to `publicConfiguration`. The request-building code creates a JSON serializer as `new c.f.c.f_2()`. `success`, `error` and `errorPublic` post the listener callbacks through a handler obtained from `d_2.a(Looper.getMainLooper())`. In `onOpenConversationChanged`, `hasActiveConversation` is set from `f_2.j(openConversationId)`, and the log line uses `f_2.g` to decide whether to print the id.

The problem is readability, not logic. `f_2` imported from `i.a.a.b` and `c.f.c.f_2` are unrelated types that share a name. `d_2` here is a handler helper, while in the carousel adapter `d_2` is an image loader. The reason these names look like this is unclear. Either way, a reviewer has to chase imports to understand basic null and empty checks.

My plan is to point each reference at the library class it actually denotes. `i.a.a.b.f_2` becomes `org.apache.commons.lang3.StringUtils`, `b.h.h.d_2` becomes `androidx.core.os.HandlerCompat`, and `c.f.c.f_2` becomes `com.google.gson.Gson`. The Gson use stays inline and fully qualified, as it was, so no import is added for it. I am deliberately leaving the method names `j`, `g` and `a` alone. Swapping them for what I believe the "real" methods are would be a semantic change, not a rename. I should not assume which of `isNotBlank`, `isNotEmpty` and similar `j` or `g` correspond to. Whether those method names resolve on the dependency versions the project uses still needs a look, and the build will tell me. A wrapper class or aliases would be the other option, but Java has no import aliasing. A wrapper would also add yet another name to learn, when the goal is fewer.

The same substitution has to happen everywhere the opaque names appear, or the codebase ends up half-translated. That includes:
- the carousel pager adapter (image loader and display options builder, plus `StringUtils`),
- `PrivateActivity` (Gson, the logger, the expandable-adapter listener),
- `BaseTransactionManagerFragment` (the `ObjectUtils.Null` result type and the conclusion message check),
- `BeneficiaryProductChooserFragment`, including a comment that currently mentions `f_2.j`.

Other files probably carry the same names and need the same sweep. One thing stays as it is: `onOpenConversationChanged` uses `j` for the flag but `g` for the log condition. I am not changing that here.

Tests should show that behaviour is identical:
- a URL with a trailing slash is trimmed only when the check passes, and a URL without one is untouched;
- the private path is chosen only with a passing token and `isPublic` false;
- `hasActiveConversation` follows the conversation id;
- each of the three configuration callbacks is delivered on the main looper.

A clean compile across all touched files is the first gate.